The news callbacks, starting with WeeksDataCallback, load images and handle failures through opaque short-named types (`n.c(...).a(...).a(...)`, `h.j_2`, `h.T`). Nobody can tell what these calls do. The code should use the readable Glide and OkHttp names instead, so it can be understood and maintained. Behaviour stays the same.

Right now WeeksDataCallback shows the weekly picture with a chain on `n` from `c.d.a`. It reads as context, then URL, then target view, but the names say nothing about what happens. Its `onFailure` override takes `h.j_2` and `h.T`, whose meaning is also unclear. From the call shape, these are probably Glide's with/load/into and OkHttp's Call and Response. So I'll write those names out: `Glide.with(context).load(pic).into(showpic)`, and `okhttp3.Call` / `okhttp3.Response` in the signature. The null check on `pic` and the empty failure body stay as they are.

The override only compiles if `NetworkRequest.onFailure` declares the same parameter types. That means the base class probably needs the same rename, and so does every other callback subclass: Years, Months, Todays, Tomorrows, HistTail, DreamBean, ConsteList, NewCard, ProductDetail, the order, joke, chat and news callbacks. The Glide and OkHttp dependencies must also be on the build path. A build that compiles every subclass is the main check. A test should confirm that a non-null `pic` still ends up loaded into `showpic`.